ChatLabelRecord exposes its stored encrypted or encoded payload through a getter called getLabel2, which says nothing about what the field holds. Callers that decrypt records, write them to the database or decode media content are hard to read. The accessor should have a name that describes its content.

In decryptRecord, a record with empty content and a non-empty label2 has its title resolved through MessageTextResolver using the owner id and that value, and is then saved with updateRecord. So label2 holds the encrypted payload, and the same value is passed into the media codecs in FileMessageMapper and PreviewMessageMapper and into the insert statement built in SecuredPrivateChatMessageDao. The getter name getLabel2 hides that. I'm renaming it to getEncryptedContent and leaving the backing field, the setter and the storage column alone. That keeps the change behaviour-neutral and avoids a schema migration.

Every caller has to switch in the same step: this class, the DAO insert and the two mappers. I should still search the project for any other getLabel2 use. There is no logic change, so a test only needs to confirm that decryptRecord still resolves the title from the stored payload, and that the mappers decode from the same field as before.